The battery usage screen's activity class has become hard to read and maintain. It carries unused and duplicated imports, hard-coded API level numbers, bare numeric event types in the ad event handler, a misspelled local, an unnecessary downcast of the activity to itself, and animator and parameter names that do not say what they animate or mean. One collection cast goes beyond what the framework method promises to return. I want this class, and the same patterns in the related service, lock-screen and floating-window code, cleaned up so the intent is obvious. Behaviour must not change.

The activity works, but much of it reads badly. It imports Activity only to cast appContext back to an Activity in setupRecommendAds, even though appContext is assigned this in onCreate. ValueAnimator is imported twice. The static initialiser compares SDK_INT against 21, and animateScrollToTop compares it against 11. onMessageEvent matches ad events with msg.type == 0 and msg.type == 4. getRunningAppPackages collects into a set named pcakages. It also casts am.getRunningAppProcesses() to ArrayList, although the declared return type is List, so the cast relies on whatever concrete list the framework returns.

Most of the fixes are mechanical. I can pass this straight to adGroup.setActivity, drop both stray imports, and replace 21 and 11 with LOLLIPOP and HONEYCOMB so the checks name the release they guard. ValueAnimator.ofInt is varargs, so the explicit int array can go. The trailing return in the wallpaper click listener does nothing. In ColorEvaluator the temporary currentColor can simply be returned directly. For the running processes I declare the local as List, which drops the cast without changing how the loop reads pkgList[0].

The event types are the one spot where I could change behaviour by accident. I want to compare against the named fields on MessageEventBus, onAdLoaded and serverAd, as I will also do in the floating-window view for its own events. Before relying on them I still need to confirm that they really equal 0 and 4. If they do not, the Facebook, Baidu and home-ad flags would stop being set. I considered adding local constants in this class instead. Using the bus's own fields keeps one source of truth and matches the other callers.

The renames follow what the code actually does. timePredictRO and timePredictRI animate gotoRankButton and savedSuccessText, not the time-predict layout, so they become gotoRankRotateOut and savedSuccessRotateIn. The second pair then becomes timePredictRotateOut and timePredictRotateIn. The comments that mention the old names have to move with them, including the one about gotoRankButton being left edge-on at 90°. In animateGridItem the parameter called delay is really the item's position in the grid, and the method uses it to pick a start delay. I rename it index, both there and in animateAllGridItems, and reword the Javadoc. In updateTimePredict, maxMins holds milliseconds, so maxPredict and minPredict describe the clamp more honestly. The "casts it back" remark in onCreate no longer applies.

The same habits appear elsewhere, so I fix them there too. BatteryCoreService uses 33 where TIRAMISU belongs and keeps a needless temporary flag. The floating-window view uses bare 0 for event types. Its wallAdShown flag is documented as being set only for the Facebook ad, so fbAdShown fits better, and its constructor passes FloatWindowClearLaterView.this where this is enough. AnimatorSetRunnable builds float arrays for varargs and has terse animator names. LockScreenActivity has an unused RelativeLayout lookup, a constant-like field, misleading local names, and a charging flag that is actually set while the battery is not charging, so discharging is the accurate name.

Since nothing should change at runtime, tests should pin down the current behaviour. onMessageEvent should set fbAdLoaded and bdAdLoaded for the loaded type and homeAdLoaded for the server-ad type, and ignore other types. animateGridItem should keep its start delays: none in row 0, 250 to 1000 ms for the next four rows, and none after that. updateTimePredict should still clamp between one minute and three hours. ColorEvaluator should still return "#rrggbb" strings.